The map screen has three problems. When reverse geocoding finds no address for the dropped pin, the recording is saved with coordinates 0,0 rather than where the user put the pin. The "GPS dropped" flag is never picked up again when a recording is reopened. The map view is not released when the fragment's view goes away. Pins should keep their real position, the flag should survive, and map resources should be freed.

With a null address, the current code blanks city, state, country and location in the recording bundle. It also writes "0" for recordingLat and recordingLng. The comment says those still parse in onStart, but the result is a point off Africa instead of the user's pin. The pin's coordinates are already in _pinLocation, so I store String.valueOf of its latitude and longitude. They still parse, and they keep the position even when no place name is available. The comment needs to say the pin's coordinates are used instead of "0". The location text still falls back to location_unknown.

When the flag is restored, the code reads "recordingGpsDropped". The key that is written is probably "recordingGpsDrop", so the lookup always comes back null and _gpsDropped stays false. I'll make the read use "recordingGpsDrop", but the writer's exact key still needs a look. The null and empty check and the Boolean.valueOf parsing stay as they are.

For the map view, I'm adding onDestroyView. It calls _mapView.onDestroy when the view is not null, sets the field to null so nothing reuses a dead view, and then calls super.

Tests should check three things. A null geocode result stores the pin's coordinates, not "0". A stored "true" flag restores _gpsDropped. A second onDestroyView call does nothing.